When a repair request is submitted with photos, the server receives only the local image URI strings joined by commas, not the image data. The server cannot open those URIs. Repair submissions should upload the actual photos, scaled down and encoded the same way neighbor posts already upload theirs.

Right now `submit()` in `RepairPublishActivity` checks `isComplete()` and then hands `TextUtils.join(",", mPics)` to the presenter. `mPics` holds URI strings, so only device-local paths leave the phone. `NeighborPublishActivity` already solves this. Its `encodePic` scales each picture so the longest side stays within MAX_SIZE, compresses it to JPEG and Base64-encodes it. It returns null when a picture can't be read. The method is private and uses the activity's own content resolver. I don't want a second copy of the scaling logic, so I'll make it a package-level static that takes a `Context`, and update the neighbor call site to pass `this`.

In the repair submit, I'll parse each entry of `mPics` with `Uri.parse`, encode it, and build a list of results. If any result is null, I show "图片读取失败" and stop without calling the presenter. That matches the neighbor flow. With no pictures the list stays empty and joins to an empty string, the same as before. A test should check that the presenter receives the encoded strings joined by commas. It should also check that one unreadable URI blocks submission.